The card generator still builds the pending flight advisory using the old advisory card's nested item type. The advisory card code has been reorganized around a line-style advisory card. The generator needs to produce the data type that card expects, so that connecting-flight advisories still render and the module compiles.

Right now, when a connected trip message counts as an advisory, CardGenerator records the "secondFlightId" attribute as advisoryParentFlightId. It then wraps the message in an AdvisoryItem built from the end date's time and the message, and adds that to data.children. Only one advisory is pending at a time, and a later one replaces it. The card layer now centres on AdvisoryLineCard, which has its own nested data class whose getItinerary returns ItineraryItem2 and yields null. I am swapping the import and the constructor to the AdvisoryLineCard data type and keeping the same arguments and the same tracking logic.

The bindData signatures in the other cards now take CardSpec, so the new data type probably has to be a CardSpec for the children list. That still needs a check. A test should confirm that a connected advisory gives one AdvisoryLineData child with the message's end time, and that a second advisory replaces the pending one.